The danger-area screen for a device has a few crash and stale-state problems. Touching outside every zone can crash when no zone is currently selected. Leaving the screen can fire a delayed back-press callback after the activity is destroyed. The Add button's enabled state checks the wrong data source, so it may not match the zones actually being edited. All three should behave correctly.

In the touch handling, when the touch falls outside every zone, the loop disables all picker views and then re-enables the one at mCurrentIndex with mAreaPickerViews.get. If mCurrentIndex is -1 (probably meaning no selection) or points past the list after zones are removed, that get throws. I'll guard it with mCurrentIndex>-1 and mCurrentIndex<mAreaPickerViews.size(), and still return false. Clamping the index would pick some arbitrary zone, so skipping is better. panelDisable sets mTvAdd from mBean.getData().size(). That is the server bean, not the working list the user edits. It should use mZoneData with the same rule: disable Add when there are 3 or more zones. The null check moves to mZoneData, and the comment needs the same update.

onDestroy doesn't cancel the mBackPressed runnable posted on UiUtil's shared handler. It can run against a dead activity, so I'll remove it before super.onDestroy. Tests should check three things: tapping outside zones with no selection doesn't crash, Add follows the local zone count as zones are added and deleted, and destroying the activity with a pending back-press runs nothing afterwards.